The credit limit increase screen's view model no longer lines up with the rest of the app. It calls a string-replacement helper that other code now reaches under a different name. It also publishes a general loading flag where the screen probably needs to know whether loading failed. The screen should build and report an error state, while formatting the typed amount as before.

Today CreditLimitIncreaseViewModel strips the currency symbol, commas, periods and whitespace from the typed amount through StringReplacer.replace2. CurrencyTextWatcher is moving to StringReplacer.replaceAll for the same job, so I switch this call to match and keep the pattern and arguments unchanged. The view model also exposes a `loading` LiveData. I replace it with `hasError`, since submit progress already has its own `submitLoading`. The screen probably cares about failure more than a generic load flag. Layouts, fragments and observers that still bind to `loading` need a look so they move to `hasError`.

In the formatting block, `savedString` is declared with val and assigned inside a try that parses `cleanString.toInt()`. The compiler probably rejects assigning it again in the catch path. I change it to var so every branch can set it; the value stays the same. A test should check that a typed amount such as "$1,234" is cleaned to 1234 and formatted with no fraction digits. It should also check what happens when the digits are empty or do not parse, and that `hasError` starts unset.